The answer-sheet and question screens check the answer mode with bare integers like 4, 2, 6, 0 and 5, which makes the intent unreadable and risks drifting from the mode definitions. These checks should refer to the named answer-mode types so the meaning of each branch is obvious.

In PQAnswerSheetActivity, the adapter colours question buttons as correct or wrong only when getAnswerModeType() equals 4. The comment has to explain that 4 means this colouring mode, and nothing ties the literal to the mode's definition. The same kind of magic number appears in the ME answer sheet, the ME answer report and the ME and UDB take-question activities. I am replacing these together so every screen reads from one source. TakeQuestionViewModel already holds the named answer-mode constants, so I import it and compare against MTOQuestionAnswerModeType_Batch_Practicing. I am not adding a duplicate enum or local constants, which could drift apart again.

Behaviour must not change. This is only safe if Batch_Practicing really equals 4, which I need to confirm in TakeQuestionViewModel before relying on it. The button colouring, the stroke width and the stroke colour stay exactly as they are. A test should pin down that mode 4 still produces the correct/wrong styling and that other modes still show progress.